The event list adapter does not build. It formats and compares event times through `DateTime` methods whose names (`e(...)`, `o().a()`) are unclear and probably do not exist in the public Joda-Time API the project compiles against. It also reads holder views under names that the shared `ViewHolderBinding` no longer declares. The list should compile and keep its current behaviour. A date header appears on the first row and whenever the calendar day changes, shown as dd/MM/yyyy. Each row shows its time as HH:mm:ss, its event text, and its status icon. Rows for camera "0" hide their icons.

The adapter formats dates with `getTime().e("dd/MM/yyyy")` and times with `e("HH:mm:ss")`. It decides whether to show a new header by comparing `lastDate.o().a()` with the current row's `getTime().o().a()`. Position 0 always shows the header and resets `lastDate`. Those method names mean nothing to me and probably do not resolve against Joda's `DateTime`. The row also writes into `binding.panelView`, `binding.actionButton` and `binding.contentView`. The shared `ViewHolderBinding` names its fields `autoConnectSwitch`, `btnRefresh`, `footerView`, `serverRecycler` and `badgeView`, so those three references will not compile.

For dates I'll use `toString(pattern)`, with the same patterns as today. For the day comparison I'll use `withTimeAtStartOfDay().getMillis()`. I could compare formatted date strings or `LocalDate`s instead, but start-of-day millis keeps the existing shape: two long values compared in the event's own zone. It also copes with days where midnight does not exist. For the holder, the constructor that takes image views assigns `textView3` to `serverRecycler`, `imageView3` to `autoConnectSwitch` and `imageView` to `btnRefresh`. So the time goes into `serverRecycler`, the status icon into `autoConnectSwitch`, and the second icon comes from `btnRefresh`, while `footerView` is unchanged. The field names read oddly for a list row, but renaming them would touch every layout that shares the holder. I still need to check where this adapter inflates its holder, to confirm those slots really hold the time label and icons. The recording dialog listener uses the same `e(...)` calls on `new DateTime()` and needs the same fix.

A test should cover three cases: position 0 always shows a header, a same-day row hides it, and a row on the next day shows it. It should also check the time text for a known `DateTime`, and that a camera "0" row sets both icons to INVISIBLE, not GONE.